PracticeStatisticsActivity still wires pull-to-refresh through the SmartRefresh listener under the unclear names d_2 and method b. The goal is to use the library's readable refresh listener API, as the other screens in this migration are doing, so the statistics summary still reloads on pull and the code is readable.

Right now the activity builds an anonymous d_2 from com.scwang.smartrefresh.layout.d and overrides b(RefreshLayout), which calls loadSummary(). The names say nothing about intent. The sibling screens being updated with it, such as PracticeListFragment, PracticeLessonActivity and PracticeStatActivity, are switching to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore from the listener package. This file has to match, or it will probably stop compiling once those old names are no longer used.

The fix here is small. I swap the import for com.scwang.smartrefresh.layout.listener.OnRefreshListener and rename the override to onRefresh while keeping the body, so pulling still calls loadSummary(). I keep the anonymous class instead of having the activity implement the interface, so the change stays minimal. This screen registers no load-more listener, so nothing else in it needs to change. A check should confirm that a pull-to-refresh gesture still triggers loadSummary exactly once.